The tests that tap views each reset the app's static tap gates in their own way. Some only clear ClickUtil's last-tap time, some only reopen ButterKnife's click gate, and each uses its own helper or inline reflection. If a gate is left closed or stale, later tests can silently ignore taps. Every tapping test should reset both gates the same way.

Right now AccountSecurityTest's @Before uses reflection to zero ClickUtil.lastClickTime, then refreshes SettingManager and waits for base setting data. It never touches ButterKnife's DebouncingOnClickListener.enabled. Both gates are static, and Robolectric starts each test fresh. ClickUtil remembers a last-tap time from a clock that starts over in each test. ButterKnife closes its gate until a posted runnable reopens it, so a test that ends before that runnable runs leaves the gate closed for the next one. LoginTest has the opposite gap: it reopens ButterKnife but leaves ClickUtil's time in place. DatingTests, ClassifyTest and the ClickGate and TapGuard helpers each hold a partial copy of the same reflection.

I am adding one shared helper in the testing package that resets both gates, and calling it from every tapping test in place of the separate copies. In this file the @Before calls it instead of the inline reflection, so java.lang.reflect.Field is no longer needed. The SettingManager refresh and wait stay as they are. Whether ClickUtil is still imported here, and whether the older helpers can now be deleted, still needs a check. A good test is a button bound with ButterKnife that still responds to a tap after an earlier test ends while the gate is closed.